The page table entry class no longer matches the rest of the simulator. The MMU and the page fault handler now ask the simulation whether the run has finished and stay alive in GUI or applet mode. This class still uses the old run check and old names for the frame's dirty flag, the IORB's completion state and the student lock hook, so it does not build against the current core. Its stop behaviour also differs from the other modules. Bring it in line so that the whole simulator stops the same way when a run ends, and so that the student subclass can reach the page flags.

At present, setFrame, setValid2 and lockPage (the last one at two points) all start with the same guard. If Simulation.isValidRun() is true, the method returns early when Simulation.guiMode or Simulation.validRun is set, and calls System.exit(0) otherwise. The neighbouring modules have moved to a different pair. IflPageFaultHandler already tests Simulation.isFinished() and is moving to return 101 under guiMode or appletMode instead of guiMode or exitDisabled. MMU is moving from isStopped()/stopRequested to the same isFinished()/guiMode/appletMode pattern. IflMMU now reads Simulation.averageTicksBetweenEvents and Simulation.eventDriver. This class is the odd one out, so I'll switch its guards to Simulation.isFinished() with guiMode or appletMode as the stay-alive condition. Each guard keeps its current outcome. setFrame and setValid2 just return, lockPage returns 101, and anything else falls through to System.exit(0). I'm also updating the comment in setFrame so it describes "finished" and "GUI or applet mode" rather than a valid run.

There are three other references into collaborating classes that I need to follow. The first is in setValid2, which logs a swap into a dirty frame through frame.hasDirtyFlag(). I'll change that to frame.isDirty(), keeping the same condition and message. The second is in the IORB-clearing check, which reads this.iorb.completed. I'll change it to this.iorb.done. The rest of that condition stays as it is: the creator thread's status compared with 22, and the message about nullifying an unfinished IORB. I still need to confirm in IORB and the frame entry class that done and isDirty() mean exactly what completed and hasDirtyFlag() meant, so that the warnings don't change meaning.

The third is lock2. lockPage currently calls lock2(iorb) as if this class declared it, and lock2 probably lives only on the student's PageTableEntry. Declaring an abstract lock2 here would also work, but that means making this class abstract, and I'd need to check every place that creates or subclasses it. A cast to PageTableEntry at the call site is the smaller change and fits how other Ifl classes hand off to the student class. The downside is that a page entry which isn't a PageTableEntry would throw a ClassCastException here. I'll check that all entries are created through PageTableEntry. The status mapping stays as it is: anything other than 100 becomes 101.

The five flags pagefaultNeeded, pagefaultExpected, pagefaultOccurred, reservedFlag and dirtyFlag are package-private right now. If the student subclass sits in another package, it can't see them, so I'm making them protected. They stay non-public so that outside code can't change them.

For tests, I want a finished simulation in GUI mode and one in applet mode. In both, setFrame should leave the frame unchanged, setValid2 should leave the valid bit alone, and lockPage should return 101 without calling lock2. That includes the second check inside lockPage, which exists because flags may change while the method runs. Another test should confirm that a lock2 status other than 100 comes back as 101. Then a dirty-frame swap-in should still produce the log line, and clearing an unfinished IORB whose creator is alive should still produce its warning.